Every place in the categorized goods screen that fetches the product list passes the first-level product id as `mFirstProductId ?: null`. The `?: null` does nothing: it yields the same value either way. It also breaks each call across lines in an awkward spot, and the IDE flags it as a redundant Elvis operator on every call. Please tidy these calls so they pass the first product id directly. What the screen requests and shows must not change for initial load, sorting, refresh, load-more, search, or applying and resetting the filters.

The activity asks `mCategorizedGoodsPresenter.getData` for data in eight places. These are the initial load after `showLoading()`, the two sort toggles, `onRefresh` and `onLoadMore` in the `OnRefreshLoadMoreListener`, the editor-action search that reads `mEditText`, and the confirm and `mReset` handlers of the filter panel. Every one of them writes the sixth argument as `mFirstProductId ?: null`. The rest of the argument list is the same in each: title, order field and type, page number, page size, second product id, brand, country, the three component filters, an append flag, and `mPeiLiaoJson`.

An Elvis operator whose right side is `null` always gives back its left operand. A null `mFirstProductId` stays null and a non-null one stays what it was. So the expression adds nothing. It only leaves a dangling `?: null` at the start of a continuation line, which makes each call harder to read and draws a redundant-Elvis warning. The cause is plain repetition: one call was probably copied to the others along with the no-op.

The fix is to pass `mFirstProductId` directly and reflow each call. The trailing comma goes after `mFirstProductId`, and `mSecondProductId` starts the next line. In the confirm and reset handlers the next line already begins with `mSecondProductId`, so those calls shrink by one line. I could instead pull the eight near-identical calls into one helper that takes the page number and append flag. That would shrink the file more, but it widens a cleanup into a restructuring of every listener, and the two load-more and search paths differ in subtle ways (`mCurrentSize` versus a literal `1`). I keep this change to the redundant operator and leave the duplication for a separate decision.

The one thing to be careful about is typing. If `mFirstProductId` is declared nullable, the expression's type and value do not change at all. If it happens to be non-null, `x ?: null` widens the argument to a nullable type. Dropping it then passes a non-null value where the parameter is probably nullable, which Kotlin accepts without complaint. The only way this could matter is if `getData` has overloads that differ on that parameter's nullability. That still needs a look at the presenter and its contract, though it is probably a single method. Nothing else moves. Page numbers, the `true`/`false` append flag, the order in which `mCurrentSize` is set before the call, and the colour updates after the time-sort call all stay as they are.

No other file needs to change. The presenter signature, the contract interface and the other callers stay untouched. I also leave the comments around the initial load and load-more alone. They describe the page numbering and the append flag, and those still hold.

Since behaviour should be identical, a test should pin down that equality rather than anything new. With a mocked presenter, each of the eight entry points should still hand over exactly the stored first product id as the sixth argument, both when it is null and when it holds a value. The page number should be 1 for initial load, refresh, the sorts, search and filter actions, and the incremented `mCurrentSize` for load-more. The append flag should be true only for load-more. A plain compile with warnings checked will also confirm that the redundant-Elvis warnings are gone.